The configuration screen's binding implementation no longer lines up with its abstract binding base. The other bindings in the project hold their bindable variables in fields with an `m` prefix (`mViewModel`, `mFragment`), and the configuration binding needs to follow the same naming. Today its setters and `executeBindings` still read and write `card`, `fragment`, `withDisability` and `viewModel`. Those names no longer match what the base class declares, so the code probably fails to compile. The screen has to build again and bind the card, fragment, disability flag and view model as it did before.

Right now `setCard`, `setFragment`, `setWithDisability` and `setViewModel` each store the argument in a field named after the variable and then set a dirty bit (0x2L, 0x4L, 0x8L, 0x10L). `executeBindings` clears `mDirtyFlags` and copies those four fields into locals "for thread safety". The rest of the method works only on the locals `card`, `fragment`, `withDisability` and `viewModel`. The fiscal-profile binding base now declares `mViewModel` and `mFragment`, and the confirm-ride, register and five-digit-code implementations read `this.mViewModel` and similar. So the configuration binding's base most likely renames its bindable fields the same way, and this implementation keeps pointing at the old names.

The smallest fix is to change only the field references: the four setter assignments and the four `this.` reads at the top of `executeBindings`. I keep the local variable names as they are. That way the long body of `executeBindings`, which uses names like `cardNotNull` and `cardBrandAndLast4`, needs no edits, and the write-then-set-dirty order in each setter stays the same. I won't rename the locals to match, because that would touch far more code for no change in behaviour. I also won't add getters in the implementation, because they probably belong in the abstract base. I still need to check that the base class for this binding really declares `mCard` and `mWithDisability` as well as `mFragment` and `mViewModel`, and that its getters return the renamed fields.

A test should set each of the four variables and confirm the matching getter returns the same object. It should also confirm that pending bindings reflect the new card and view model once they run. Something like a card brand and last-four text appearing after `executePendingBindings` would show this. Nulls must still bind cleanly, since every setter takes `@Nullable`.